The edit-profile screen's layout now has two more views: a placeholder container and a checkbox for the female gender option. The screen's view binding does not expose either of them. Fragment code cannot reach them through the binding, so it cannot show, hide or fill the placeholder, or read and set the female option, without looking views up by id by hand. The binding should offer both views as non-null, correctly typed fields, bound when the layout is inflated, just as it already does for the name, address, phone and gender views.

The binding holds one public @NonNull field per view with an id, plus the root LinearLayout. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it call the private constructor, which copies each argument into its field. Nothing in this pattern reaches views the class does not list, and that is the gap for R.id.placeholder and R.id.female_radio.

So I need two new fields: placeholder as a LinearLayout and femaleRadio as a MaterialCheckBox. Each gets a lookup in bind that uses the same null check and the same missingId break, and each becomes a constructor parameter that is assigned to its field. MaterialCheckBox needs its import from the Material checkbox package. I keep the class's existing ordering. Placeholder goes right after nameLayout, and femaleRadio goes right after addressLayout, in the field list, the constructor signature, the assignments, the lookups and the final constructor call alike. The five places have to agree exactly. The constructor is positional, and three LinearLayout parameters (rootView, placeholder and contentLayout) sit in it, so a misordered argument could still compile and quietly swap views.

The field types have to match the widgets in the XML. findChildViewById is generic and casts at the assignment. If the layout declares female_radio as a RadioButton or a MaterialRadioButton rather than a MaterialCheckBox, bind fails with a ClassCastException at runtime, not at compile time. The name "radio" sitting on a checkbox type is odd, and I want to confirm the layout really uses a MaterialCheckBox before I commit to that type. The same check applies to placeholder being a LinearLayout. genderGroup stays a plain View, and I leave it alone.

I could make the new fields nullable and skip the missingId break, which would tolerate layout variants that lack the views. But the class treats every view as required, and callers expect @NonNull fields. Adding the views as required keeps the contract uniform. The cost is that every configuration of this layout, such as any alternate resource qualifiers, must contain both ids. Otherwise bind throws the missing-view exception on those devices. I still need to check whether such variants exist.

Beyond this class, the layout XML must actually carry both ids with the matching widget types. The edit-profile fragment then probably needs updating to use binding.placeholder and binding.femaleRadio in place of any manual lookups. Any other code that calls the private constructor indirectly goes through bind or inflate, so their signatures stay the same. Other binding classes in the project are being brought in line with their layouts too, but each of those is separate from this one.

A test should inflate the layout through the binding and assert that bind succeeds. It should also assert that placeholder and femaleRadio are non-null, are instances of LinearLayout and MaterialCheckBox, and are the same objects that findViewById returns for their ids. That last check catches swapped constructor arguments. A negative case should bind a root missing female_radio and expect the NullPointerException whose message ends with that id's resource name.